The view-search helper in the profile-editing test (EditProfileTest) spells out the fully qualified android.view.ViewGroup in three places. That makes the recursive lookup harder to read than the rest of the test code. The helper should read cleanly with the short class name and behave exactly as it does today.

The `find` helper in EditProfileTest walks a view tree looking for a TextView whose text matches. If the view is a TextView with matching content, it returns it. Otherwise, if the view is a container, it recurses through each child and returns the first match it gets. Each reference to the container type uses `android.view.ViewGroup` in full: the instanceof check, the `getChildCount` cast and the `getChildAt` cast. The file probably never imported the class, and the full name was a stopgap.

I'll add an import for `android.view.ViewGroup` and use the simple name in all three spots. I could pull the cast into a local variable, but that reshapes the loop, and I want the least change possible. Logic, recursion order and null handling stay the same, so no new test is needed. The existing EditProfileTest cases still need to compile and pass. A sibling test file is tidying its imports alongside this work, dropping one it no longer needs.